Checks on system architecture type, such as POWER5, POWER6 and POWER7, compare strings by reference. So they can wrongly fail when the value comes from parsing or a lookup and is not an interned literal. One effect is that a POWER6 or POWER7 system gets rejected with SYSTEM_P6_ONLY. Another is that the idle-sharing and priority fields are not cleared when moving a partition from POWER6 to POWER5. These checks must go by content.

Right now the code compares the result of getArchitectureType() against the literals "POWER6", "POWER5" and "POWER7" with ==. That is only true when both sides are the same String object. Whether the architecture string is interned probably depends on where it is read from, so the outcome can vary. In the partition-copy path, a POWER6 to POWER5 move then keeps alwaysShareIdleProcs and availabilityPriority, even though the comment says POWER5 has no such features. In the P6/P7 guard, a real POWER6 or POWER7 system can be given SYSTEM_P6_ONLY.

I'll switch each comparison to content equality, with the literal as the receiver ("POWER6".equals(x)). That form returns false for a null architecture type instead of throwing, so behaviour stays as it was when the value is null. The existing system != null guards stay as they are. I'm not interning the strings from the platform, because that only hides the fragility.

The same == pattern exists in PartitionImpl, including a != "POWER5" that becomes a negated equals, and in InsulationToLVTConverter. Those get the same fix, and I still need to search the rest of the project for others. A test should build the architecture string with new String("POWER6"). It should then assert two things: the P6-only check passes, and the POWER6 to POWER5 copy clears both fields.